The coroutine classes in the AI home and interest quiz view models refer to two types by opaque names, `_0iU` and `_0xT`. That makes the suspension checks and the boxed result handling hard to read. I want these types to have descriptive names wherever they are used, so the paging and error paths can be followed at a glance.

Each `invokeSuspend` in this file, and in its sibling coroutine classes, does two things. It stores `_0xT.COROUTINE_SUSPENDED` in a local and compares the result of each channel send against it. It also wraps a page with `_17B.A19` into an `_0iU`, which elsewhere is cast to read `.value` or passed to `_0iU.A01` to get a failure `Throwable`. The names say nothing about their roles. I'm renaming the types to `SuspendedSentinel` and `BoxedCallResult`. I'm not renaming `_17B`, `_3r8` or `Bd3` here, to keep the scope to these two types.

The rename must be applied everywhere at once: the type declarations, every import, every local variable type, the cast on label 1, and the static `A01` calls in the section list and interest quiz paths. Other files that use these types still need a look. Behaviour should not change. The cached page still carries a null cursor, and label values and send order stay the same. A test should confirm the build compiles and the existing paging and error state flows behave as before.